The onboarding host, MessageFragment, never runs its set-up. When its view is created it only gets a bare controller. It does not join the activity-wide OnboardingViewModel, its content is not kept clear of the status bar, and no main topics page is added. The set-up code exists but sits with the unbuilt app roles. The host should, once attached with a view, share the activity's onboarding view model, pad its content under the status bar, and add the main topics page only when neither the main nor the search page is already attached. It should also keep a view-scoped controller. Onboarding should work through this host.

Right now, kind 11 of BindingLambda is one of the blocks parked in the unbuilt file. Its note says it needs OnboardingFragment, MainTopicsFragment, ViewInsets, Conditions and OwnerProducers, and that the build's OnboardingContainerFragment draws its topics itself. On the built side, prepareFragment ignores its view and returns a fresh ControllerHolder for the owner. So MessageFragment gets a controller but none of the set-up: no shared view model, no insets, no first page.

Most of the missing types already have homes. OnboardingFragment can be an import alias for MessageFragment, just as MainTopicsFragment already aliases MessageHandlingFragment. What is really missing is a few small helpers. The first is a kind-18 producer that builds the same ControllerHolder prepareFragment builds today. The second is a view-scoped wrapper that simply calls that producer. The third is addChild, mapped onto MessageFragment's showFragmentOnce. The last is an insets object that delegates to CursorUtils' top system-window padding. I would rather move the block as it is into BindingLambda, next to kinds 1, 12 and 16, than rewrite the set-up inside prepareFragment. That keeps every kind dispatched the same way. prepareFragment then dispatches BindingLambda(owner, view, owner, 11) through the application's SportApplicationAware and returns the fragment's presenter. I make presenter a property delegated to the existing private controller. That way onDestroyView's disposal and the rest of MessageFragment keep working on the same field, with no second copy.

The edge cases come with the block. With no activity, nothing runs and the presenter stays null, so prepareFragment's return type has to become nullable. If the model class has no qualifiedName, the lambda reports the problem through Conditions and returns null. The tag check covers both "OnboardingMainTopicsFragment" and "OnboardingSearchTopicsFragment", so a restored search page still blocks a new main page. findViewById may find nothing, so the insets view should be typed View? and the insets helper must accept null. If the application context is not SportApplicationAware, the dispatch is skipped and the host probably ends up with a null presenter. That matches the no-activity path.

Several other things move with this. The header of the set-aside file has to list kind 11 among the built kinds, and its block comes out. MessageFragment's onConnectAckMessage currently forwards the acknowledgement upward. The host is now the one that receives "More sports", and the search page it would open (kind 13) is not available, so for now the handler should do nothing rather than pass the message on. The comment on onDisconnectMessage should say that onboarding ended and the launch screen takes over. Code that refers to OnboardingContainerFragment probably needs an alias to MessageFragment, and that usage still needs a look.

MainActivityOnboardingTest should now look for MessageFragment under the launch screen and find its topics list there. A test should pin four things. The main topics page is added exactly once. It is not added again after the fragment is recreated. The presenter is non-null while the view exists. The shared view model comes from the activity's store.